The section bodies in the scenario list still build their rows, columns and spacers from short, unclear type and member names such as U.l_2.a, U.b_2.n, U.b_2.p and U.a_2.c. Nobody can tell from reading them which alignment or modifier is meant, so reviewing or adjusting these layouts is guesswork. Other screens are getting the same cleanup. I want this file to refer to the standard Compose alignment and modifier APIs by their real names, so a reader can see what each row and column does. Rendering and behaviour must not change.

Every case in ScenarioSections that draws a row follows the same steps. It takes a vertical alignment from U.b_2.n and a base modifier from U.l_2.a. It builds the row measure policy through s.P_2.a, then runs the base modifier, or a weighted copy from C.e_2.g, through U.a_2.c before handing it to the node setters. Columns get their horizontal alignment from U.b_2.p. The spacer-only cases, which are cases 8, 11, 14 and the default, pass U.l_2.a straight into c_2.c with a height of 70. So does the blacklist text case, with a height of 4. All of these references are fully qualified inline, so the file has no U imports to clean up.

The trouble is only readability. Nothing in those names says what they are. The comments already describe things like "Row node: feature icon, a column with title and subtitle" and "Only the column receives this derived modifier", but the code they describe is written in names that don't match the prose. The files changing alongside this one settle the meaning. In ProfileSections, ReviewActionContent and TechnicalCardContent, U.b_2.n is treated as Alignment.CenterVertically and U.b_2.p as Alignment.CenterHorizontally. In the same files U.l_2.a is treated as Modifier.Companion, the type U.o_2 as Modifier, and U.a_2.c as ComposedModifierKt.materializeModifier. I'll apply exactly that mapping here so every section file reads the same way.

I'm limiting this to the U family and leaving s.P_2, s.s_2, s.k_2, C.e_2.g, t0.i_2, t0.j_2, I.d_2.R, c_2 and z1_2 alone. Renaming those would widen the change into layout internals whose meaning I'd have to establish separately. Mixing two kinds of rename in one pass would also make it harder to confirm that nothing shifted. Because the U family stands for values that are only passed around, swapping in named equivalents shouldn't touch composer group order, node creation or key handling.

Typing needs care in a few places. The weighted modifiers in cases 4 and 5 come from C.e_2.g and are now declared as Modifier. I still need to confirm that its return type is assignable to Modifier and that I.d_2.R accepts a Modifier as its third argument. s.P_2.a and s.s_2.a must accept Alignment.Vertical and the horizontal alignment respectively. The other files already rely on all of this, so it probably compiles, but I'll check. I'll add imports for Alignment, Alignment.Vertical, ComposedModifierKt and Modifier. Then I'll make sure no U.* reference is left anywhere in the file, including the comment that still mentions "the bare U.l_2.a", which should say Modifier.Companion instead.

I also need to keep the asymmetries the comments point out. Cases 4 and 5 give only the column the weighted modifier; the row and arrow get the bare one. The later cases give the column the bare modifier and put a 10 spacer between icon and column. The 12 spacer comes before the row opens, not inside it. Icon sizes stay 34 in the early cases and 38 in the later ones, and the spacer heights of 4, 12, 10 and 70 stay as they are. None of these values should move.

For tests, a build plus a screenshot or layout-inspection comparison of the scenario list before and after is the right check. It should confirm that each row's children are vertically centered and that the weighted column still fills the remaining width in cases 4 and 5. It should also confirm that spacer heights are unchanged, especially the 70 spacer across every spacer-only case including the default. A search that shows no U.* references remain in the file would keep this cleanup from drifting back.